Paging through the address tab of the recognition search misbehaves. When I scroll to the bottom of the address list, the next page is fetched with whatever text is in the search box right now. If I have edited that text without running a new search, the results of a different query get appended to my list. Address paging also seems to stay off unless the initial combined load of all three tabs worked. Scrolling should always load the next page of the address search I actually ran, once that search has returned.

Right now the scroll listener on the address list requests the next page only when pbAreaScroll is GONE and isLoadArea is true. It calls onSearchStoresAreasCollaborator with getSearch(), the live contents of the search field, plus pagerArea. From the comments, isLoadArea is probably switched on only inside the isLoadAll branch of the retrieveStoresAreasCollaborator observer, meaning after the combined first load. The address-only search path does set isPagerArea to false and reset pagerArea to 1 before sending its query, but it keeps no record of that query. So two things go wrong. Follow-up pages use text the user may have changed without submitting, which mixes results from different queries in one list. And if the combined load never succeeded, a successful address search still leaves paging off.

My fix is to store the submitted query in a new field, queryArea, at the point where the address search is sent, and to use that field instead of getSearch() in the scroll listener. In the observer's address branch, next to pagerArea += 1, I also set isLoadArea to true, so any loaded address list can be paged. Reading getSearch() once more is not enough, because the field is exactly the state that drifts from the query in effect. The comments on isLoadArea and on the first-load branch need rewording so they no longer say paging is enabled only after the combined load.

One edge case needs a look. queryArea starts empty, so if the combined first load is sent with a non-empty term, paging after it would use "" unless that path also sets queryArea. A test should search for one term, then change the field without submitting, scroll, and check that the page request carries the original term and pagerArea 2. It should also check that an address search alone, without a successful combined load, turns paging on.